In the classify screens, the view-model calls that choose and report the selected second-level category are named as if they picked a program. That clashes with the real saved program (story list) position and misleads readers. Names should say "sub-category", with behaviour unchanged.

Right now `ClassifyViewModel.selectProgram(programPosition)` stores `selectedProgramPosition`. When `categories` holds more entries than that index, it sets `selectedCategory` and calls `loadPrograms()`. `getProgramPosition()` returns the stored index. The method's own Javadoc and the comment in `ClassifyFragment` describe it as choosing a second-level category. Yet the names say "program", and the class also has `savedProgramPosition` for the story list. Readers can easily mix the two positions up. I'll rename the method, getter, field and parameter to sub-category wording. The comments already use that term, and a rename fixes the mismatch at its source, which a clarifying comment would not.

Every caller must follow. In `SecondaryClassifyFragment`, that means the sub-category click handler and the `scrollAndFocus` restore. In `ClassifyFragment`, that means `onItemClick`, `restoreFocus`, and the comment explaining why `selectCategory` runs first. Other callers probably exist, so I still need to search the project for them. Behaviour must stay identical. An out-of-range index still updates the stored position but loads nothing and keeps the previous `selectedCategory`, and `selectCategory` still resets the position to 0. A test should pin down those four points through the renamed getter.